When two push notifications arrive, tapping the older one opens the newer message's content instead of its own, because every notification ends up carrying the latest push's data. Each notification should open exactly the article or item it was posted for, however many pushes arrive after it.

Right now PushReceiver builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent and request code match, and extras are not part of that match. So every push reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. Every earlier notification still in the shade then points at the latest item.

I'll pass mNotificationId as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes a notification that is reposted under the same id. Putting a unique data URI on the intent would also split the PendingIntents, but the id is already at hand and matches how notifications are keyed. I still need to check how mNotificationId is derived per push: if it is constant, nothing changes. The test should post two news pushes with different ids and items, tap the older one and check that it opens the older article.